When an unexpected exception escapes request handling in the AjaxServlet subclass, it is only logged and the response keeps whatever status it already had. Clients often see a plain success for a request that failed. Also, the 403 rejection log message fails when the request has no authenticated user. Failed requests should report a server error, and rejections should log cleanly without a user.

Right now the catch in service logs "unexpected exception:" and swallows the error. The finally block only clears the thread context. Nothing ever changes the response status, so a request that threw partway through usually goes back as 200, with an empty or partial body. Separately, the SEVERE log for a rejected destination calls request.getUserPrincipal().getName() directly. With no principal, that throws inside the rejection branch, and the log line is lost. I'll guard the principal and log null in its place.

For the failure path, I'll call sendError with SC_INTERNAL_SERVER_ERROR after logging, but only when response.isCommitted() is false. If output is already flushed, sendError would throw IllegalStateException, and there is no way to change the status anyway. I keep the exception swallowed rather than rethrowing, so container error handling stays out of it. I'll update the method comment to say this. The sibling AjaxServlet needs the same two fixes. Tests should check three things: an uncommitted response gets 500, a committed one is left alone, and a rejection with no principal still returns 403.